The item-click handlers cast `listView.getRefreshableView()` to `ListView` before calling `getHeaderViewsCount()`. This is repeated in this activity and several related list screens. The casts add clutter and hide the real type. The handlers should read cleanly and keep working exactly as they do now.

In this activity's `onItemClick`, the code computes `getHeaderViewsCount()` three times. Each time it wraps `listView.getRefreshableView()` in an explicit `(ListView)` cast. The results are used to check that the adjusted position is above -1 and below `adapter.getCount()`, and to fetch the `MalfunctionReport`. The same cast shows up in `BaseLocationRecordActivity`, `LocationLedgerActivity` and `EquipmentLedgerByEquipmentTypeActivity`, including the `addHeaderView`/`addFooterView` calls. The list is a `PullToRefreshListView`, and its refreshable view is probably already typed as `ListView`, so the cast is redundant. I still need to confirm how the `listView` fields are declared in each class before I drop it.

I'm only removing the casts. The repeated header-count expression could be pulled into a local variable, as `LocationLedgerActivity` already does. I'm leaving that out to keep this change small and limited to the cast. The bounds logic, item lookup and navigation stay as they are. A click test should check that header and out-of-range positions are still ignored and that the first data row opens the right report.